The test for the public-course offer screen only checks that the course title appears and that "apply" leads to the membership page. It does not check the three statistics the screen shows, and it does not check the share flow. A non-member could see wrong counts, or could share a link that points to the wrong page, and no test would fail. The test should cover both: the shown statistics and the link sent when sharing to WeChat.

Right now `nonMemberIsOfferedTheMembershipThatUnlocksCourses` opens `UnApplyPublicCourseActivity`. It checks that "供应链管理入门" is in the decor view text, taps `activity_public_course_apply_tv`, and expects `OpenMemberAndRenewActivity` to start. I'll also read `mCountTv`, `mHoursTv` and `mPersonTv` and compare them, joined together, against "128 | 356 | 5230". That should match what the fixture serves, so the check also catches fields that get mixed up.

Sharing is the second gap. The share option for WeChat probably only appears when that app is installed, so I register a `PackageInfo` for "com.tencent.mm" through the shadow package manager first. Then I tap `activity_base_right_iv`, pick "微信" in the dialog that `ShadowDialog.getLatestDialog()` returns, and let `AppStart.settle()` drain any background work. The next started activity's `EXTRA_TEXT` should end with the course-list URL. I use an ends-with check, not equality, because the share text probably puts a title in front of the link.

The new code needs imports for `PackageInfo`, `RuntimeEnvironment` and `ShadowDialog`. These steps run after the membership intent has already been read by `started()`. So the intent I read next has to be the share intent, not an earlier one still waiting in the queue.